The HUD's coordinate readout is drawn from player fields called `value` and `maxValue`. Those names suggest a health-style stat, but the two numbers shown are the player's tile position, x then y. Anyone reading or changing the code can easily mistake what is shown. The readout should be expressed clearly as tile x and y, with the on-screen output unchanged.

Right now drawStatNumbers reads `this.player.value` and `((Position) this.player).maxValue`. It sizes each number at 5 px per digit and right-aligns the pair so that it ends near x 225. It draws the first number at 221 minus both widths and the second at 225 minus the right width, and it puts a 2×2 red dot just left of the second number. The code and the comment call these a "value" and a "maxValue". They are really the player's tile column and row, so the names mislead. The fields are going to be renamed `tileX` and `tileY` on the position type. This method has to follow that rename.

I'll keep the layout arithmetic exactly as it is, along with the red fill and the dot position, so the rendering doesn't move by a pixel. Only the names and the comment change. The worked example in the comment becomes tileX 120 and tileY 300, which still gives x 191, 210 and a dot at 207. Every other use of `value` and `maxValue` on the player's position class needs the same rename, and I'll have to go through them. Some of those uses may be real stats that share the names, so each one needs checking before I change it. A quick check is that the HUD draws the same numbers in the same spots before and after.